The pregame menu's networking fields have misleading names. The wifi-direct peer list lives in `hintLines`, the "search started" flag is `isInviteShown`, and Bluetooth status text sits in `beginText`/`beginLabel`. Reading the screen or its tests means guessing which field belongs to Bluetooth, which to wifi, and which to neither. The fields should be renamed so each one says what it holds, and the tests should read correctly against them.

In `GameMenuScreen` the public fields behind the Bluetooth and wifi-direct panels have names that don't fit their use. `playerNames`/`backNames` hold discovered device names and addresses. `labelTexts` holds the tappable device rows. `hintLines` and `achievementLabels` hold wifi peers. `achievementManager` is the peer search, and `isInviteShown` records whether peer search started. The text strings are `beginText`, `networkSearchLabelText`, `connectingText` and the like. The wifi state test already shows the mismatch: it checks `isInviteShown` and `networkSearchLabelText` when wifi comes on, but `beginText` when it goes off. I'm renaming the fields by role, some with a bt or wifi prefix: `deviceNames`, `deviceAddresses`, `deviceLabels`, `btStatusLabel`, `wifiNames`, `wifiLabels`, `peerSearch`, `peerSearchStarted`, `btStatusText`, `wifiStatusText`, and so on.

This is a pure rename and behaviour must not move. Adding accessors or restructuring would widen the change for little gain, because the tests read these fields directly. Every reference inside the screen has to be updated, including the list allocations in setup. So does every test that touches the fields. In this test that means the enabled and disabled assertions and the peers-changed check, which now reads `wifiNames.get(0)`. `GameMenuScreenTest` needs the same updates. The existing assertions, with their expected strings unchanged, pin down that the renamed fields still carry the same values.